The project's LifecycleObserver callbacks receive a LifecycleOwnerHolder rather than a real androidx LifecycleOwner. So EmojiInitObserver cannot be driven by the standard androidx lifecycle machinery. The observers should accept the standard LifecycleOwner, so emoji initialization is triggered by ordinary lifecycle events.

Right now the project's LifecycleObserver interface extends LifecycleListener, and every callback takes a LifecycleOwnerHolder. EmojiInitObserver overrides onResume with that signature. It posts a DelayedInit to the main looper 500 ms after the first resume, and the comment says that later resumes do nothing. Because the parameter type is the holder, none of these callbacks line up with the androidx lifecycle contract. I'm rebasing the interface onto androidx.lifecycle.LifecycleObserver and switching every callback parameter to androidx's LifecycleOwner. That is cleaner than keeping the holder and adapting at each call site.

In this class only the onResume signature and the new LifecycleOwner import change. The delayed post and the DelayedInit behaviour stay as they are. onResume is the one abstract method, so every other implementer of the interface has to be updated too and probably needs a look. The same goes for any code that still passes a LifecycleOwnerHolder or registers through LifecycleListener. A test should check that a resume event posts one delayed init, and that a second resume doesn't post another.